The app has no place where a user can see the remotes they saved before. Add a history tab that lists saved remotes newest first. Tapping an entry reopens that remote, and a long press deletes it. There should be quick buttons to pick a new device type and to buy hardware. Without this, every saved remote is lost from view.

Right now the Koin app module registers view models such as PurchaseViewModel and DescribeBuyViewModel with two injected dependencies. The history list screen needs its own view model, and it has to be registered the same way. It takes no Bundle arguments, so it belongs with the plain two-argument registrations and not with the parameterised ones used by SelectorViewModel, FanViewModel and TvViewModel. The tab controller also needs an entry for the history fragment. The buy-hardware flow opens the web page, which probably means the WebPageViewModel factory has to be enabled in the other module.

The tests should check several things:
- Saved HistoryDataBean rows appear in descending timestamp order.
- A click opens the matching device page with brand and usable=true.
- A long press deletes both the row and the database record.
- When nothing is left, the empty-state text shows.
- The header buttons map air, fan, TV and set-top box to selector types 1, 3, 2 and 4.